The meeting invite screen has loose request handling. Member-list and invite requests keep running after the screen is closed, so their callbacks can fire against a finished activity. On top of that, the error log in the setup path can crash when an exception has no message. Requests the screen starts should be cancelled when it is destroyed, and logging should not crash on a null message. Other screens need the same treatment.

Right now MeetingInviteActivity declares compositeSubscription without a value. Both getCompanyMembersList and sendInvite assign a fresh CompositeSubscription before adding their request. Nothing ever unsubscribes, so a response arriving after the user leaves still runs its handler against a dead activity. Because each call replaces the field, an earlier subscription would also be orphaned, even if the field were cleared later. I'll create the CompositeSubscription once at the field declaration and stop reassigning it in either method. Then I'll override onDestroy to call super and unsubscribe it. Since the field is always initialised, no null check is needed there.

Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it afterwards. That is fine here, because nothing should start after onDestroy. Separately, the catch block in the setup code passes e.getLocalizedMessage() to Log.e, and that value may be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The same lifecycle fix applies to the booking payment activity and the booking fragments, the logging fix applies to the payment activity and the previous bookings fragment, and those fragments unsubscribe in onDestroyView. A test should check that destroying the activity while a members request is in flight leaves the subscription unsubscribed, with no handler or toast running afterwards. It should also check that sendInvite following getCompanyMembersList uses the same container.